When a search finds nothing, the search screen's "not found" state is too weak. Users should see a clear "No results found" title and a way to go back and edit their search. That control should stay hidden while results are listed.

Today the search test only checks that `notFoundedLayoutPlaceholder` becomes visible when a nonsense query like "zzqx" is typed, and that `rvSearchItems` is hidden. Nothing checks what the empty state says or whether the user can act on it. I want the empty state to carry a title reading "No results found" and a tappable "Placeholder edit search" control. The tests should rely on those elements instead of the container's visibility.

In the not-found test, I wait until a clickable labelled "Placeholder edit search" appears. Then I check that `tvPlaceholderTitle` is shown, has a nonzero height and reads exactly "No results found". The height check guards against a view that is technically visible but collapsed. The curl test gains a check that `buttonPlaceholderEditSearch` is not shown once results exist, so the control cannot leak into the success state. The layout and fragment probably need these views and the accessibility label, which still needs a look.